The vibrate-pattern adapters, and the async tasks' entry method, are reached under a different name at every call site: getPatternString here, encodeModes elsewhere, and a bare c() call. Callers should use one shared name and call form, so the vibrate settings screens stay consistent and save the same content1 string.

The save click listener builds connectSetting.content1 as animationIndex, ";", vibrateTimes, "_" and then the adapter's pattern string from getPatternString. A sibling listener builds the same shape with encodeModes. The adapters are being unified so that per-row lookups go through getValue and the values map, and serialization goes through toCsv. So this caller switches to toCsv. The format comment ("2;3_" followed by the pattern) still holds. I still need to confirm that toCsv emits the same text getPatternString did, or stored settings will stop parsing. A test should pin the exact content1 string for a known index, times and set of row states.

The task call moves from c() to c(new Object[0]). This matches the other listeners and activities, so the base task probably takes varargs. The try/catch that rethrows as RuntimeException stays. The task's callback now calls onSaveResult, so the owner activity needs that method too.